The callback fired by the health summary's dismiss and close clicks is called onClose2. The name says nothing about what it does. In the sleep view model it tracks a "Sleep Summary" button press and navigates to the sleep summary. Give this callback a name that states that intent, across the interface, its implementations and the binding, so readers stop mistaking it for a close action.

Today the binding's onItemClick sends source ids 3 and 4 to viewModel?.onClose2(), and ids 1 and 2 to onViewAttached. The ClickListener fields mClickDismiss and mClickClose are built with 3 and 4. The name onClose2 reads like a second close handler. The implementation in CyrorenSleepViewModel actually tracks a "Sleep Summary" button press and navigates with the selected day, and PeldeRoViewModel leaves it empty. I rename it onSleepSummaryClicked on TooltipView and in both view models. Then I update the two call branches in the binding and its doc and init comments so they name the new method. I keep the existing id-to-listener mapping and null-safe calls as they are, so behaviour stays identical.

This is a pure rename. The risk is a missed implementer or caller somewhere else. Any other class that implements TooltipView probably fails to compile until it is updated, so I still need to search the project for onClose2. A test should check that clicks on ids 3 and 4 reach onSleepSummaryClicked and that a null viewModel stays a no-op.